When a user taps a banner ad, the answer to the click can arrive after the banner has been destroyed. The click should still open its destination: the browser for plain links, the fullscreen window for new-window links and the video player for video URLs. It should not be dropped because the banner and its ad data are gone.

A click on a banner goes out and its answer comes back later, and only then does the destination open. The browser intent carries the page URL. The fullscreen intent carries the url extra and the implementation key. If the view is destroyed in between, the handler probably reads the ad's data from the banner at that point, and that data no longer exists. The intent is then never started. I want the data the click needs captured when the click happens, so the late answer can act without going back to the view. I also need to check what destroy tears down and make sure the pending click is not cancelled by it.

In the banner tests, I click and then destroy right away, before awaiting. For the plain-text ad I assert that the browser still opens with the page/text URL. In the destination test I destroy after the video click and keep the existing asserts on the fullscreen component and the VideoFullscreen key. I also add "also after destroy" to that test's doc comment.